The icon-with-progress view does not hide its parts correctly. After a loading or cancel-mode transition, the element that fades out (the progress container, the icon, or the cancel action) usually stays in the layout as an invisible view instead of being removed. A hidden part can also come back wrong or stay hidden when the state is toggled quickly. The wanted behaviour is that each part is fully gone once its fade-out finishes, and reliably visible when it is brought back, even if the user switches state again while an animation is still running.

Right now every hide animation in HcIconProgress, whether it fades the progress container, shrinks the icon, or shrinks the cancel action, attaches a listener (ProgressContainerListener, IconHideListener or ActionCancelHideListener) that sets the view to GONE. The problem is that all three listeners do this in onAnimationCancel, and onAnimationEnd is empty. A fade-out that runs to completion therefore never sets GONE. The view ends up at alpha 0 but still laid out, still taking space, and possibly still touchable. It is only hidden when the animation is interrupted, which is the opposite of what is intended.

The fix is to move the GONE assignment into onAnimationEnd and leave onAnimationCancel empty. Moving it also brings in a second problem. A ViewPropertyAnimator keeps its listener across later animate() calls. So when a view is shown again, the show animation would still carry the old hide listener, and when it ends it would set the view right back to GONE. I will call setListener(null) in each show path: the progress container fade-in, the cancel action scale-in, and the icon scale-in. The alternative is to write a separate show listener for each view, but that adds code for no gain, because the show paths already set visibility up front and need nothing at the end.

The icon show branch also never sets hcIcon.visibility to VISIBLE. Until now that did not matter, because the hide listener almost never made it GONE. Once the hide completes properly, the icon would stay GONE after cancel mode is turned off. I will set VISIBLE there before resetting alpha and scale, the same way the other show branches presumably already set visibility.

The edge case to think about is quick toggling. If a hide is running and a show starts, the new animate() call cancels the running animation. With onAnimationCancel now empty, the cancelled hide does not set GONE. The fresh show animation is also cleared of that listener, so it will not set GONE when it ends. In the other direction, a hide that interrupts a show ends with its own listener attached and sets GONE as it should. One thing I should check is whether ViewPropertyAnimator calls onAnimationEnd after a cancel. If it does, an interrupted hide might still fire its end callback. That depends on which listener is attached when the cancel happens, and because setListener(null) runs before the new animation starts, that should be fine. The `else` branch at the bottom, where visibility is set without animating, I am leaving alone.

A test should check four things. After loading goes from true to false and the animation finishes, the progress container is GONE. After cancel mode is turned on and the animation finishes, the icon is GONE. After cancel mode is turned off, the icon ends up VISIBLE with alpha 1 and the cancel action is GONE. And toggling a state back before the hide finishes leaves the re-shown view VISIBLE once everything has settled.